The comment count on the news detail screen goes wrong once a reader posts or deletes a comment. On first load the header and the count badge show the server's total. After a post or a delete, the number drops to however many comments are loaded locally, often just the first page. An article with hundreds of comments can suddenly show "11". The count should stay at the server total and move up or down by one for each comment posted or deleted on the page. Separately, the page's WebView is never properly destroyed when the screen closes, and it should be.

When a page of comments loads, the observer passes `bean.totalElement` to both `setCommentNumText` and `updateCommentCount`, so the first figure is the server total. Posting a comment (inserted at position 0) and deleting one (through `pageNumData`) both call `refreshCommentCount`. That method reads `mCommentsAdapter.data.size`, the number of items in the adapter. Because comments are paged, that size is only the loaded subset, and the total collapses to it. I'll keep a `commentTotal` field. Each page load sets it from `bean.totalElement`, a successful post raises it by one, and a delete lowers it by one. `refreshCommentCount` then shows that field. Guessing a total from the adapter can't work while data is paged, and asking the server after every change costs a request for a number we can track ourselves. Loading a later page resets the field from the server, so any drift corrects itself. I'll only decrement while the value is above zero, so a delete racing with a reset or an odd server response can't push the count negative.

In `onDestroy`, the current code calls `binding.mCoordinatorLayout.removeView(webView)`, which assumes the coordinator layout is the WebView's direct parent. It also never calls `destroy()`. I'll remove the view from whatever its actual parent is, by casting `parent` to `ViewGroup`, then call `destroy()` before setting the field to null. That detaches it correctly even if the layout nests it, and frees the WebView's resources. I'll keep the `WebStorage` clearing and its comment unchanged.

Tests should cover these cases. Load a first page where `totalElement` is larger than the list; posting should show total + 1 and deleting should show total − 1, not the list size. Repeated deletes at zero must stay at zero. Loading another page should reset the count to the server value.